TransferDirect does not use Picasso's real public API. It imports a class named com.squareup.picasso.q_2 and chains calls named h, j, e, l, d and g to load the wallet icons. The intent of those calls is unclear, and they probably do not resolve against the Picasso library the project builds with. The icon in the transfer screen should load through the normal, readable Picasso calls. It should keep its current behaviour: the wallet_minus or wallet_add drawable, scaled to fit, with transfer_direct_icon shown as both the placeholder and the error image.

In each branch that sets up the transfer screen, the activity loads one wallet drawable into imageView inside a try/catch that prints the stack trace. The chain has a fixed shape: a static accessor, then a load of R.drawable.wallet_minus or R.drawable.wallet_add, then a no-argument call, then two calls that each take the transfer_direct_icon drawable, then a final call that takes the ImageView. That order matches Picasso's get, load, fit, placeholder, error and into. The names q_2, h, j, e, l, d and g are unclear and are probably not part of the library's public surface. Sibling activities already call Picasso.get().load(...).into(...) directly, and they use placeholder where they once used a single-letter method.

I will import com.squareup.picasso.Picasso and rewrite the four blocks with the real method names. Argument order and values stay the same. I am not building a shared helper for the repeated block, even though the four copies suggest one. The goal is a correct mapping, and a helper would change the structure of the code as well as the names, which makes the mapping harder to check. I will also leave getResources().getDrawable and the broad catch alone. Both are separate concerns.

The mapping needs to be exact. l becomes placeholder and d becomes error, which follows the usual Picasso chain order. The no-argument e becomes fit. The drawables do not change: three branches use wallet_minus, one uses wallet_add, and transfer_direct_icon stays as the fallback in all four. The branch that sets processButton to "BAYAR" keeps that text and still loads wallet_minus. One edge case is fit(): it defers the load until imageView has been measured, so if the view is never laid out, the placeholder stays. That matches what the call was doing before.

Other files are being cleaned up the same way. In HpDetail and TransferActivity, Volley error classes and Picasso's c are swapped for their real names, and getDatabaseValue becomes getDatabaseString. So a project-wide search for remaining q_2 or single-letter Picasso calls is worthwhile. For testing, the file should compile against the declared Picasso dependency. An instrumented check per branch should confirm that imageView ends up with wallet_minus or wallet_add, and that a failed load shows transfer_direct_icon.